Payment-result handling in the WeChat pay entry activity checks the response type against a bare number, 5, so a reader cannot tell what kind of response it means. That check should use the SDK's named value for a pay response. Behaviour must not change.

In onResp, WXPayEntryActivity logs errCode and only handles the response when baseResp.getType() equals 5. It then switches on errCode and posts a PayResultEventBus, with setSucceed(true) on ERR_OK. The 5 is the opensdk's command type for a pay response. Written as a bare number it says nothing, and it ties the code to one value instead of to the SDK's own definition. The fix is to compare against ConstantsAPI.COMMAND_PAY_BY_WX, importing ConstantsAPI from the opensdk constants package. I use the SDK constant rather than a private constant here, so there is one source of truth. The same clean-up is happening elsewhere, for example CompassSatelliteView now uses GnssStatus constellation constants instead of 1, 3 and 5.

The constant should equal 5, so routing does not change. Non-pay responses still skip the switch. The errCode branches stay the same. A test should send a pay-type BaseResp with ERR_OK and check that a success event is posted. It should also send a different type and check that nothing is posted.